Image loading is spread across several entry points on the old loader (load, loadImage, display), each with its own options builder. The banner holder that shows a video or an image should load through the project-wide Glide-based path like the rest of the app. Keeping the same placeholder, corner radius and border is what keeps the banners looking as they do today.

VideoImageItemHolder loads images in two places today, both through ImageLoader.load with an ImageOptions.Builder. One place is the plain imageView when the item is an image. The other is the video player's cover view, videoPlayer?.ac, where a null url is passed as an empty string so the placeholder still shows. Across the app, call sites are moving to GlideUtils.loadImage with ImageLoadOptions.Builder, so this holder should move with them. The options it sets are setPlaceholderResId(R.drawable.bg_photo_default), setCornerRadius(widthPixels) and setBorderWidth(height). Other migrated sites call the same setters on ImageLoadOptions.Builder, so a one-for-one swap here probably keeps the look. The rest of each builder chain still needs a check.

I'll keep the `data.url ?: ""` fallback. Whether GlideUtils handles an empty string by showing the placeholder still needs a look. The imports of ImageLoader and ImageOptions also have to change. A test should confirm that both the image item and the video cover show the placeholder when the url is null or fails to load, and that the rounding still matches.